The custom iView layout reads its XML attributes by bare position numbers, with a comment explaining which number means fill color, corner radius, stroke color and stroke width. Its constructors also call their style parameters "width" and "height", which is misleading. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. The view should read each attribute by name, and its constructors should say what their arguments really are.

Right now setup() calls obtainStyledAttributes with R.styleable.iView and then reads positions 0 to 3 directly. A comment is the only record that 0 is the fill color, 1 the corner radius, 2 the stroke color and 3 the stroke width. That mapping comes from how the resource tooling lays out the styleable array, not from anything the code controls. Adding, renaming or reordering an attribute could shift the positions without a compile error, and a wrong color or radius would only show up on screen. The generated index constants, such as R.styleable.iView_iv_radius and iView_iv_color, follow whatever order the tooling produces. Using them removes the need for the comment. I'm also renaming the TypedArray from icn to attributes. The two extra constructors take an int and an int pair that go straight to RelativeLayout's defStyleAttr and defStyleRes, so I'm naming them that way to match the platform signatures. Behaviour does not change.

This matches the cleanup elsewhere in the same pass, where magic values like 0xFF000000 and a literal 0 preferences mode become Color.BLACK and Context.MODE_PRIVATE. A test should inflate iView from XML with all four attributes set to distinct values and check that the GradientDrawable ends up with the expected fill, corner radius and stroke color. It should also confirm that the defaults still apply when the attributes are absent.